The shared application state uses misleading names. The city id is called DEFAULT_SIZE. The location fix is stored in unusedDoubleOne and unusedDoubleTwo. The logged-in user's name sits in cityName. Callers across the app misread these values. Each field should have a name that says what it holds.

In this map screen, the catalog request passes BelmeRexApplication.DEFAULT_SIZE, which is really the current city id (it defaults to 14). The location callback writes latitude into unusedDoubleTwo and longitude into unusedDoubleOne. Those names hide what the fields mean. They also make it easy to swap the two, since the pairing of One with longitude and Two with latitude is only a convention. The rename therefore has to go into the application class first: currentCityId, longitude, latitude, userName, and registerSource for unusedIntTwo.

After that, every reader and writer has to move in step, because the old identifiers stop compiling. That covers this screen, the around fragment, the detail, catalog and branch screens, ShopMsg, and TeamListLoader. Other files probably use them too and still need a look. The rename changes no values or defaults. A test should confirm that after a location fix, latitude and longitude land in the right fields. It should also confirm that requests still send city 14 by default.